Every frame, each board tile layer looks up its texture region by path from the asset store. With many tiles on the board, this repeats work that only matters when a tile's level changes. Rendering should reuse the tile's current image between level changes, while showing the same image for each level as it does now.

Right now BoardLayer.draw clamps level into the range 1 to ImagePaths.tileImages.length, takes one off to get an index, and calls Assets.getRegion with that path on every draw call. The level only changes through the constructor and setLevel, so the lookup result is stable between those calls. I'll keep a TextureRegion field and resolve it inside setLevel. The constructor will go through setLevel as well, so the field is filled from the start. draw then just passes the cached region to RenderUtil.drawActor.

The clamping has to stay exactly as it is, so out-of-range levels still map to the first or last image. One risk is that Assets.getRegion probably can return null if the asset isn't loaded yet. The old code retried every frame, but the cached version keeps whatever it got at setLevel time. Whether tiles can be created before loading finishes still needs a look. A test should check that setLevel(0) and levels above the array length pick the end images, and that changing the level changes the drawn region.